Notifications that target more than one project do not get the right access check on the activity report and user list pages. Someone who can edit every one of the projects should be able to open both pages. Someone who edits only some of them, such as an admin of ALPHA alone, should be refused.

Both servlets read the stored target, which holds each key as ":KEY:", and strip every colon before asking `licenseCounter.currentUserCanEdit`. That works for one key, where ":ABC:" becomes "ABC". For two keys it gives one glued string, "ABCDEF", that names no project. In `ActivityReportServlet` the `contains` guard then fails, so `block` is never cleared and the report stays blocked. In `ViewUserServlet` the `contains` check also fails, so `block` is left at its earlier value and no edit check runs. That servlet also calls `getTargetProject().contains` outside the null check. I will trim only the outer colons, split on "::", and require `allMatch` over the keys in both servlets. A single key still reduces to one check, and the `contains` step goes away. `ActivityReportServlet` needs an `Arrays` import.

The test belongs in the existing two-project case, before the notification is deleted. It should check that alice gets a report whose title reads "Activity report for Alpha and beta" and gets 200 on the user list. It should also check that pam, who edits ALPHA only, gets 403 on the user list.